The GIF-conversion branch of MultiStepTaskCallback casts fields of DownloadClickListener to the types they already have. This is noise that makes the code harder to read. The wanted outcome is the same behaviour with cleaner field access, consistent with the redundant-cast cleanup happening elsewhere in the project.

In this branch of MultiStepTaskCallback, the callback casts obj1 to DownloadClickListener and builds a GifSourceFileEntity from the file. It then reads manager, task, queue and audioPaths from that listener. Each of those reads carries an explicit cast to VideoTaskManager, CreateTaskEntity, Queue or List before everything goes to VideoTaskManager.convertGifs. The casts only make sense if the fields are declared with a wider type. The same kind of cleanup is going on elsewhere, for example around JsonUtil.fromJson and binding fields. So my understanding is that these fields are now declared with their concrete types, and the casts add nothing.

I drop the casts and keep the local variables, since they keep the call to convertGifs readable. The cast of obj1 to DownloadClickListener and of obj3 to File stay, because those really do narrow Object. Before relying on this I still need to confirm the field declarations in DownloadClickListener. If queue or audioPaths are declared more loosely, removing the cast would break compilation. The raw Queue and List types stay unchanged. Behaviour does not change, so a successful build and the existing GIF flow confirm it.